The activities that build request parameters call AppHelper.getDeviceId and AppHelper.getVersionCode with a redundant explicit (Context) cast on `this`, and keep a Context import only for that. This adds noise and lint warnings. Clean it up across the app without changing behaviour.

In CallBackOrderActivity, the block that fills AjaxParams passes `(Context) this` to AppHelper.getDeviceId and AppHelper.getVersionCode. The activity extends FinalActivity, which is probably an Activity subclass and therefore already a Context. The cast is a no-op upcast. If nothing else in the file uses Context, the import exists only for the cast, so I drop the cast and then the import. Before removing the import I still need to check that the file has no other reference to Context.

The same pattern shows up in many activities and in MyWaybillFragment, where `(Context) activity` is passed. I apply the same edit to each of them and keep the Context import wherever something else still needs it. Behaviour stays the same: the same object goes to the same method. Compiling is the real check, and the request parameters should come out identical.